Reading a worklist from the database storage loads each of its items through the item storage while the worklist's own read transaction, and the cleanup that follows it, has not yet completed. The item reads then run nested in that unfinished context instead of on their own. I want the worklist read to open, use and fully close its own transaction first, and only then fetch the items. The returned worklist must stay the same: same fields, missing items skipped, and no worklist at all when none exists.

Today `readInternalWorklist` opens a read-only transaction with `txMgr.startTransaction(true)`. It queries the worklist row and returns null (after finishing the transaction) when the row is missing. Otherwise it reads the next client worklist ID, the agent, the revision, the absence window, the substitution rule, the no-substitution flag and the serialized user attributes. Then it queries the item IDs and calls `txMgr.finishTransaction()`. After that, still inside the same try block and before its finally clause runs, it loops over the IDs and calls `itemStorage().getInternalWorklistItemReadonly` for each one. It also records the no-substitution flag and builds the `DefaultInternalWorklist`.

The problem is the order. Each item lookup goes through a separate storage that probably manages its own transaction. Here it runs while this method's finally clause is still pending, so the worklist read's resources and transaction state are not yet released when the item storage starts its work. Any failure during the item reads is also caught by the outer handler and reported as "Cannot read the worklist", which hides where it really came from. I still need to check what that catch clause catches and what the finally clause releases. Whatever it is, the item reads should happen after it.

The simplest fix is to keep only the JDBC work inside the try/finally and move item loading and construction after it. To do that, I declare the scalar results (`nextClientWorklistId`, `agent`, `revision`, `absenceFrom`, `absenceTo`, `substitutionRule`, `noSubst`, `userAttributes`) before the try and assign them inside it. I create `itemIDs` up front as an empty list that the ID query fills. Java's definite-assignment rules accept this. The only way to leave the try normally is to pass the assignments, because the missing-row branch returns and the catch rethrows as `DataSourceException`.

I considered calling the item storage from a fresh transaction inside the loop, or fetching items with a join in the same query. Both would be larger changes and would duplicate item-reading logic that belongs to the item storage. Reordering keeps that separation and changes nothing else about what is read. I will add a short comment saying the items are read once this transaction is closed, so nobody moves the loop back inside.

Edge cases: a missing worklist still returns null from inside the try, after finishing the transaction. An item that has disappeared between the ID query and its lookup still comes back as null and is skipped. Null user attributes still become an empty `HashMap`. The `noSubstitution` cache is only updated after the item lookups have finished, just before the worklist is built, so that stays the same. Callers that relied on item-read failures being wrapped in the worklist error message will now see whatever the item storage throws. That is worth checking at the call sites. Nothing else in this method's signature or in the other storage methods needs to change for this.

A test should read a stored worklist with several items and check that all fields and items come back. It should also delete one item between storing and reading and check that the item is silently skipped. It should request a non-existent worklist ID and expect null. Ideally it should also assert that the worklist transaction has been released before the item storage is called, for example with an item storage stub that checks the transaction manager has no active transaction when it is called.